The monitoring validation service task keeps the message type of the current run in a field on the task object. The task is a shared Spring bean, so when two processes validate messages at the same time, one run can overwrite the type another is working with. A run could then validate its message against the wrong type, or record a status under the wrong message type. For BSV recipients the swapped eCH-0058 v4 name could also reach the wrong run. Each execution should work only with its own type, whatever other executions run at once.

Right now `execute` copies the incoming `type` into the instance field `this.type`. `updateTypeForBsv` then reads and may overwrite that field: for a BSV recipient, MESSAGE_SEND becomes ECH0058V4_SEND and PROTOCOL_RECEIPT becomes ECH0058V4_MONITORING_ANSWER. The same field is passed to `super.execute` and later fed to `MessageType.valueOf` before `getStatus`. Because of the `@Autowired` fields, this class is probably a singleton bean shared by all process executions. That makes the field shared mutable state.

Calls made one after another work, since each call resets the field at the start. Between that reset and the final `valueOf`, though, there is a call into the superclass validation and a lookup of the monitoring user, and two threads can interleave anywhere in that span. One thread can then validate with, or report status for, another thread's type. The type could even be swapped to a v4 name because a different recipient is a BSV user.

I want the type to live only on the stack. The least invasive form keeps `updateTypeForBsv` but has it take the current type and return the possibly swapped one. `execute` reassigns its `type` parameter from each of the two calls, then passes that local to `super.execute` and `valueOf`. I considered marking the bean prototype-scoped or synchronizing `execute`. Prototype scope depends on how the engine resolves delegates. Synchronizing would serialize all validations for no gain. Passing the value through is simpler and removes the shared state completely.

The order of the two swaps stays the same. A type that matches neither constant is returned unchanged, and a non-BSV user also gets the original back. The comment about `valueOf` throwing for names that are not constants still applies, now to the local, so I update its wording. The second call sees the result of the first. MESSAGE_SEND is swapped to ECH0058V4_SEND, which does not equal PROTOCOL_RECEIPT, so it passes through the second call untouched, as before. The error capture and rethrow of `BpmnError` stay as they are. A test should pin down that a BSV send is validated and reported as the v4 type while a non-BSV send keeps its name. Ideally it also runs both in parallel against one bean instance, so neither one sees the other's type. The receive-flow tests with information receipts probably benefit too, but their link to this fix still needs a look.